The SD-card storage screen's data-binding classes read the storage state holder through its public fields, under names that do not say what each value means: status, totalText, capacityText, placeholderText, formatProgress and so on. The holder is moving to accessor methods with clearer names, and the binding variable and view references are being renamed to match. The formatting overlay binding has to follow this so it keeps compiling. It must still bind the format progress text to its title view whenever the holder is swapped or the progress changes. Behaviour on screen should stay exactly the same.

Today the formatting binding keeps the holder in mStateHolder, set through setStateHolder, and its title TextView is referenced as formatText. In e() it reads stateHolder.formatProgress straight off the field, registers that ObservableField in local slot 0, and, when any bit of 0x7 is dirty, pushes the string into the view through TextViewBindingAdapter.c. setVariable accepts only id 22 and forwards to the setter, which sets dirty bit 0x2 under the lock.

The need comes from the holder's API moving away from public fields. The sibling bindings already call getSdcardStatus(), getTotalSpace(), getFreeSpace(), getEmptyUnit(), getFormatState() and similar, so the field formatProgress probably goes away in favour of getFormatProgress(). I could keep the old local names and change only the read. But the abstract base class probably now declares setStorageStateHolder and the textTitle view field, given the @Override on the setter and the constructor's bindings[1] cast. So I rename the setter to setStorageStateHolder, the field to storageStateHolder, and formatText to textTitle. Without that the override and the super constructor arguments would no longer line up. The other layouts pick their own names (mStorageState in Data1), so I follow whatever this base class declares rather than forcing one name everywhere.

The edge cases stay as they are. A null holder still skips the getter call, leaves the field null and ends up passing null text to the adapter. The variable id stays 22, the dirty bits 0x2 and 0x7 stay, and so does the registration slot 0 that q() routes to. The layout XML and the base binding class need checking to confirm that the view id maps to textTitle and that the variable is named storageStateHolder. Any fragment code calling setStateHolder on this binding has to switch to the new setter name.

A test should set a holder through setVariable(22, …) and through the new setter and check that textTitle shows the format progress. It should then change the progress ObservableField and confirm the text updates after executing pending bindings. It should also set a null holder and confirm the text is cleared without an exception, and that any id other than 22 returns false.